The J68 wish-form test fills the product field through `binding.emailInput`, so it is tied to an internal view name and never checks what the user actually sees. That name suggests an e-mail box, yet it holds the wished-for product. The test should check that the form opens pre-filled with the member's name, phone and e-mail under their visible labels. It should then type the wish under the 許願商品 label, send it, and confirm the shop keeps it.

Right now `aWishIsSent` opens the wishing list, taps `btnWishing`, and writes "有機燕麥片 2kg" into `form.binding.emailInput`. It then fills `contentEdit`, waits for `sendOutBtn` to enable, and checks the stored wish's `product_name` and `product_desc`. The binding name `emailInput` does not match its role. The test also asserts nothing about the prefilled member details, so a mislabelled or empty field would pass unnoticed.

I want the test to find fields the way a user does, by label. The shared test helpers probably provide `withText`, which I expect to find a view showing a given text; that needs checking. From the label view I can walk up through the `parent` chain until I reach the `InputLayoutView` that holds it, then read or set its `text`. I'll put this in a small private `Fragment.field(label)` extension. Adding more binding ids would just repeat the naming problem, and the label is what I actually want to pin.

The member data may load asynchronously. So I first `awaitUntil` the 電子信箱 field reads "ming@example.com", and only then assert 姓名 is "王小明" and 手機號碼 is "0912345678". The wish itself goes into the 許願商品 field. If a label is missing, the parent walk will eventually fail with a cast error rather than loop forever, which is acceptable for a test. The imports for `withText`, `InputLayoutView` and `Fragment` need adding. The backend assertions on the stored wish stay as they are.